The helper functions for the materials screen (archiving a material, toggling the detailed-cost setting and saving the org profile) expect their state and callback arguments as the Compose runtime's MutableState and the standard Kotlin function interfaces. The screens and lambda classes that call them now hold their state and callbacks as the project's own state-holder and function types, so the two sides no longer match and these helpers can't be called cleanly. The helpers should take the same types their callers already hold, and behave exactly as they do today.

Right now `archiveMaterial` takes `materialState: MutableState<MaterialEntity?>`. `saveOrgProfile` takes `profileState` and `detailedState` as `MutableState`. `toggleDetailed` takes `db` as `Function1<Any?, Any?>`, its two states as `MutableState`, and `key0` as `Function0<Any?>`. The neighbouring classes, such as `PricingScreenContent`, `MaterialPriceEditor` and `ChangeOrderLambda`, are moving their state fields to `b0.Y_2`, `PricingScreenContent` and `ChangeOrderLambda` now implement `E6.n_2`, and `PricingScreenContent` also swaps `Function0` for `E6.a_2`. So the values they would pass here are no longer `MutableState` or kotlin function instances. I could put adapters at every call site. Changing the parameter types here is simpler and keeps one state type running through the whole flow.

I'll move every `MutableState` parameter to `Y_2` and keep its type argument. In `toggleDetailed`, `db` becomes `E6.k_2` and `key0` becomes `E6.a_2`, to match what callers hold. I'll leave `timestamp` as `Function2<*, *, *>`, because I'm not sure there is a matching replacement that callers use for it. The `androidx.compose.runtime.MutableState` import goes away. The bodies stay the same. `saveOrgProfile` still reads `profileState.value` and returns early when it is null, and `archiveMaterial` still re-reads the row before pushing. That only works if `Y_2` exposes a readable `value`, and a writable one wherever the bodies assign to it, so I need to confirm that. `toggleDetailed` hands `db`, `profileState`, `loadFn` and `detailedState` to `DragStartCallback`. Its constructor has to accept `k_2` and `Y_2` in those positions, and that still needs a look. Any remaining callers of these three functions will have to pass the new types too.

These are signature changes, so compiling every caller is the first check. Beyond that, tests should pin down three things. Archiving updates the state with the stored row. `saveOrgProfile` writes, pushes and shows nothing when the profile state is null. `toggleDetailed` does nothing when `enabled` is false.